Incremental sync can silently miss changes. The stored "last sync" time for lists, items and item logs is taken when the sync finishes, not when the fetch began. Anything another device changes on the server while a fetch is in flight therefore falls before the saved timestamp and is never pulled down. The next incremental sync should pick up every change made after the previous fetch started. Cursors opened during sync should also be closed rather than leaked.

Right now ListSyncAdapter.fetch() reads LAST_SYNC_TIME_LISTS and sends it with SyncListFetchRequest. Later, syncItems() overwrites that key with System.currentTimeMillis(), which is the moment the run is already past the fetch and its processing. Any server-side change stamped between the request going out and that later clock read gets skipped on every later incremental fetch. ItemsSyncAdapter with LAST_SYNC_TIME_ITEMS and ItemLogSyncAdapter with LAST_SYNC_TIME_ITEMS_LOG follow the same pattern, so the fix has to cover all three.

I plan to record the time in a field at the start of fetch(), right after reading the old value, and store that field in place of the current time. Another option is to subtract a fixed margin from the end time, but that only guesses at how long the gap is. Capturing the start time is exact as far as the client clock goes. It can re-fetch a change made during the window, which should be harmless because the fetch handlers probably upsert. That still needs a look. The fields are instance state, so this depends on the same adapter instance running fetch and then syncItems. That also needs checking. The client and server clocks are still compared directly, which the current code already does.

Separately, in the list create-response handling, the cursor from DBListController.get is closed only inside the success branch. When dbList or list is null, it leaks. I'll close it right after getItemFromCursor. UsersUtils has a similar leak. A test should simulate a server change timestamped mid-fetch and assert that the next fetch's lastSync lies at or before it.